The test harness can only bring the game to the title menu. The music, help and about rows (jobs 5 to 7) need tests, so the harness should be able to put the cursor on any title row and get background music switched on, with the player running.

Today the harness starts the MIDlet, waits for the title menu and pages through any open dialogue. Every test of a title row has to rebuild the navigation itself. I want one helper that starts the game, forces TitleMenuScreen.selected to 0 so a leftover static value cannot shift the cursor, and taps DOWN a given number of times. Resetting the field and then tapping is closer to what a player does than writing the row straight into the field. Also, tapping runs whatever the screen does when the cursor moves.

On top of that, turnMusicOn opens row 2. MusicOptionScreen.selected is static and may still point at "off" from an earlier test, so the helper taps UP only when it is not 0, then confirms. Starting the player can be slow, so it waits up to 10000 ms for both game.bgMusic being non-null and mapScreen visible. A test should check that the highlight blinks, that the player reaches STARTED, that turning it off closes it and nulls bgMusic, and that the left soft key leaves everything unchanged.